In the Opal bookkeeping export, the net line of an entry without DDV always goes to the domestic services konto. A unit that sells only products has no services konto set, so its net amount goes out with a wrong or empty konto. It should go to the domestic products net konto instead.

Right now the DDV-less entry in the header record writes a "P" marker, then the konto from KONTO_DOMESTIC_SERVICES_NET_AMOUNT, then the net amount from invoiceSummary, then an empty tax type field. That choice of konto is hard-coded. Units that sell only products are not offered a services konto in their settings, so that field probably comes back blank or stale, and the booking is wrong. The fix is to check OrganizationUnitSettings.getInstance().getCustomerSellsOption(). When it equals CustomerSellsOption.PRODUCT, I read KONTO_DOMESTIC_PRODUCTS_NET_AMOUNT. In every other case I keep the services konto, so units that sell services or both behave as before.

I still need to check how getCustomerSellsOption handles an unset value. If it can return null, calling .equals on it would throw, so a null-safe comparison may be needed. Tests should cover three cases: a PRODUCT-only unit exports the products konto in the 8-wide field, a services unit still exports the services konto, and the amount and empty tax type stay the same.